RestConnectorProvider implements an unclear external interface, ke.b_2, and hands out a generic RestConnector. The dependency graph wants a standard javax.inject Provider that yields a MobiRestConnector, so the provider can be wired and typed like the other graph services.

Right now RestConnectorProvider implements ke.b_2<RestConnector>. Its get() returns whatever module.createRestConnector builds from the context, settings, client cache, HTTP cache and auth controller providers. The class already takes javax.inject.Provider for every one of those dependencies, so the outward-facing interface is the only one that doesn't match. The new AppComponentImpl imports RestConnectorProvider and wraps its factories in SingletonProvider, which is probably built around Provider. Other classes are also dropping their unclear b_2 interfaces for standard ones, such as rx.functions.Action1 in TimingLogAction and CallbackRouter.

So I'll switch the supertype to Provider<MobiRestConnector> and narrow the return type of get() to match. That only compiles if RestModule.createRestConnector returns a MobiRestConnector, or a subtype of it, so I still need to check that. Any caller that typed this provider as ke.b_2 also needs a look. A test should check that get() returns a MobiRestConnector built from the supplied providers, and that a graph wrapping it in SingletonProvider hands back the same instance on every call.